Event handlers in CardListActivity, such as the one that reloads cards on a RefreshCardEvent, use an unclear import alias for the EventBus subscription annotation. Other screens use different annotation names again. This makes handlers hard to recognise and search for. Every EventBus handler should use the plain Subscribe annotation.

CardListActivity imports org.greenrobot.eventbus.Subscribe under the alias y6b and annotates refresh(RefreshCardEvent) with @y6b(threadMode = ThreadMode.MAIN). It behaves correctly, since the alias is the real Subscribe annotation. But nobody reading or grepping for @Subscribe would find this handler. The same alias shows up in several fragments, and a few other classes use EventSubscribe or EventSubscriber from an unnamed package instead.

The fix here is to drop the alias, import Subscribe directly, and annotate refresh with @Subscribe, keeping the MAIN thread mode. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else. The other files with the alias, or with the custom annotation names, need the same treatment. In those, the direct import has to be added and the unnamed import removed where present. Any sticky flag must be kept as it is. To verify, I can check that posting RefreshCardEvent still triggers presenter.loadCards() on the main thread.